The `User` profile model still relies on Kotlin runtime helpers for its null checks, equality and string building. It also uses the old `util` package for hashing and concatenation, pulls `Gender` from the database entity package, and takes its sync types from `app.sync`. We want `User` to build only on the project's own helper packages, with `Gender` resolved from the user model package. Other models are being moved off these helpers too. Behaviour must not change: the constructor rejects nulls before assigning anything, and `equals`, `hashCode` and the `toString` text stay exactly as they are.

Today the `User` constructor guards `id`, `name`, `fcmToken`, `gender`, `syncState` and `syncAction` with `Intrinsics.checkNotNullParameter` before any field is set. `equals` uses `Intrinsics.areEqual` for the string fields. `hashCode` folds `name` and `fcmToken` through `HashUtil.combine` from `util`. `toString` assembles its text with a mix of `StringsKt.append` and `StringConcat.append`. `Gender` is imported from `com.selsanix.calronix.database.entity`, and `SyncState` and `SyncAction` come from `app.sync`. Each of these ties the model to a package we are moving away from. The other models are being migrated the same way, and `TrainerInfoDomainModel` already expects `Gender` from `app.user.model`. Once the import goes, `Gender` here resolves to the type in `User`'s own package.

I am doing a one-for-one swap rather than a rewrite. `Checks.checkParameterNotNull` and `Checks.areEqual` replace the Intrinsics calls. `common.HashUtil.hash` replaces `combine`. The string helpers are split by the shape of their arguments:
- `StringBuilderHelper.start` opens the builder.
- `BuilderUtil.appendStrings` covers the runs that interleave strings.
- `ArgAppender.appendInts` covers the runs that begin with an int value and alternate with labels.
- `FieldAppender.appendFields` covers the two ranking runs, which begin with a label and end with an int.

`Objects` is already imported, so `Objects.equals` and `Objects.requireNonNull` are tempting. But `requireNonNull` would probably change what a caller sees when a parameter is null. Rewriting the builder as plain `append` chains would also make it easy to drop or reorder a separator. Keeping the same call structure, with arguments in the same order, keeps the output easy to verify.

The invariants I have to hold:
- **Constructor order.** All six checks still run before the first assignment. This keeps the comment about never leaving a partially built `User` true.
- **Null-safe equality.** `calronixToken`, `country` and `city` are nullable, so the replacement `areEqual` must treat two nulls as equal and not throw on one null. I should confirm that in `Checks`.
- **Hashing.** `hashCode` still calls `id.hashCode()` directly, relying on the constructor. `HashUtil.hash` must take the value, the accumulator and the multiplier 31 in the same order as `combine`, and must hash null as 0 or behave as before. Otherwise every stored hash shifts and `equals`/`hashCode` could drift apart.
- **Identity comparison.** `gender`, `syncState` and `syncAction` are compared by identity. That only stays correct if the new `Gender` is still an enum-like singleton type, which I expect but should verify.

For `toString`, the exact text is the contract: "User(id=" through ", quizChallengesRanking=" and the closing parenthesis. `appendInts` gets an int first, then a label, an int and a trailing label. `appendFields` starts from a label. I must not swap these helpers, since their overloads probably accept different argument orders and could still compile.

Other code needs a look as well. Every place that constructs `User` or passes a `Gender` into it must now use the user-model `Gender`. That includes `GenderHashes` and whatever maps between the database entity and this model. Anything importing `SyncState` or `SyncAction` from `app.sync` also has to follow the move to `sync`. The mappers are the most likely to break silently if two `Gender` types coexist.

Tests should pin down the following:
- Constructing with each of the six required fields null throws, naming that parameter.
- Two users with identical fields, including null `calronixToken`, `country` and `city`, are equal and share a hash code.
- Changing any single field breaks equality.
- The `toString` of a fully populated user matches an exact expected string, so a mis-chosen append helper or a lost separator shows up immediately.